The git helper used for delivery can hang indefinitely. Its 60-second timeout never fires while git is still producing output or stalls without closing its stream, so a stuck git command blocks delivery forever. It should instead time out and be reported as a retryable external block.

Right now `git` starts the process with stderr merged into stdout. It then calls `readText()` on the input stream before it ever reaches `waitFor(60, TimeUnit.SECONDS)`. `readText()` only returns at end-of-stream, so if git hangs with the pipe open (a network fetch that never completes, say), the thread blocks inside the read. The timeout check and `destroyForcibly()` are never reached, and the `BLOCKED_EXTERNAL` retryable gate is dead code in exactly the case it exists for.

I'll move the read onto a `CompletableFuture.supplyAsync` so draining the pipe happens concurrently. The main thread is then free to wait with the deadline. On timeout I kill the process, which closes the stream and lets the background read finish, and I throw without joining. On normal exit I `join()` the future to get the full output for the exit-code check and the return value. Reading concurrently rather than after `waitFor` also avoids a full pipe buffer deadlocking a chatty git. A test should pin down both outcomes: a command that exceeds the timeout raises the retryable external gate, and large output still comes back complete.